The class that builds the configuration handed to the in-WebView script no longer lines up with the codec, error and bridge-script APIs it uses, which have been renamed elsewhere in the SDK. It still refers to the old property-id serializer, the old script-factory flag, the old way of getting the bridge script's text and the old field for an error's message. It needs to use the current names so the SDK builds again. Behaviour should stay as it is: the same propertyId encoding, the same error messages, and the native bridge interface still inserted into the config.

ConfigInWebView serializes itself to JSON, turns the result into UTF-8 bytes and back, and checks that the string ends with a closing bracket. It then inserts the native bridge script as an "interface_toNative" entry just before that bracket. Failures are wrapped as EncodingError, InWebViewClosingBracketError or InWebViewConfigError; EncodingError and InWebViewConfigError carry the underlying error's message. At present it refers to JsonCodecs.AppKeySerializer, JsBridgeScript.ScriptFactory.create(isDev = false), interfaceToNative.toJson() and error.detail. Around it, the codec helpers are moving under JsonCodecs.Codecs and Outcome is giving way to Result. This class probably fails to compile against the renamed members, so I point it at PropertyIdSerializer, create(includeOneOff = false), the script property and error.description.

I could keep the old names alive as aliases, but that leaves two spellings for the same thing. Other callers, such as the ScriptData record builders, are already moving to the new API. Updating this class keeps it consistent with them.

Two spots need more than a rename. isDev and includeOneOff don't obviously mean the same thing, so I still need to confirm that create(includeOneOff = false) builds the same bridge script the old call did. Before, the interface went through toJson(), which may have quoted or escaped the text. The raw script property may not. The text is spliced straight into the config as a JSON value, so I have to check that what script returns is still a valid JSON fragment in that position. Otherwise the injected config could be malformed.

A test should encode a sample config and check that propertyId comes out in the same wire form as before. It should also check that the result ends with the interface_toNative entry followed by the closing bracket. For the failure paths, it should check that the wrapped SdkError messages carry the underlying error's description text.